The new-user dialog's say-hi button only works when its listener happens to wrap the home fragment. On click, the dialog casts the listener to an unrelated, oddly named class, reaches into its field and calls a static method on HomeFragment. Any other host would crash. The dialog should tell whoever registered the listener which anchors were picked, without depending on the home screen's classes.

Right now NewUserDialog keeps a SayHiListener that declares no methods at all. When tvSayHi is clicked and a listener is set, the dialog casts the listener to n_2, reads its field n, casts that to HomeFragment and passes it to the static HomeFragment.sayHiToAnchors along with getAnchorIdList(). So the dialog assumes the listener is one exact implementation class holding a HomeFragment. That ties a dialog in a shared package to the home fragment and to a class whose name is unclear. A listener of any other type fails with a ClassCastException.

I'll give the interface a real callback, sayHi(List<Integer> anchorUids), and rename it OnSayHiListener so it reads like the setter setOnSayHiListener. The click then calls listener.sayHi(getAnchorIdList()), and the imports of n_2 and HomeFragment go away. I'm not building a proper callback around the existing static call, because the dialog should not know who sends the greetings. The home screen still needs a look: it probably registers a lambda or an object that now calls sayHiToAnchors itself, and every other caller of setOnSayHiListener has to implement the new method. The null check stays, and the click is still recorded on every press. A test should check that a plain fake listener receives the selected anchor ids on click, and that a click with no listener only records the event without throwing.